In the forum, opening a second board while the first is still in the back stack breaks the first one. Pressing back to the earlier board shows the wrong list, and its topics can get mixed up with the other board's. Each board screen should keep showing and updating its own topics and header no matter how many other boards were opened after it. This should hold for every variant of the topic-list screen, including this one.

In this fragment, list, topLay and data are static, so the static moveDown/moveUp helpers can reach them. Each instance assigns them in onCreate (data gets a fresh ArrayList) and in onCreateView (list and topLay from the inflated view). So whichever board was created last owns all three. When the user comes back to an earlier board, its adapter, scrolling and header movement all act on the newer board's views and topic list. In the sibling fragments I am turning data into an instance field and only re-pointing the static views. Here, though, data is probably reached from static code, such as the handler or the helpers, in ways I still need to check. Making it per-instance would mean reworking each of those access paths. The smaller, consistent fix is to have each instance remember what it owns: ownData set right after data is created, and ownList and ownTopLay set right after the views are found. Then onResume points the statics back at this instance.

onResume always runs after onCreateView, so the own fields should normally be set. I still guard on ownList being non-null so a resume without a view never sets the statics to null. The test should open one board, then open a second board with different topics. Once the second board shows its topic, it should confirm the first activity still shows its own topic and not the second board's.